On the resume creation screen, several failures go silent. If the city list never loads, tapping the residence city field does nothing and offers no way to retry. If saving the basic resume info fails on the network or the server returns something unexpected, nothing tells the user, and a malformed reply can crash the screen. Users should get a clear message and be able to retry. Loading the city list again must not produce duplicate entries.

Right now the city picker `pvOptions` exists only after `getCity()` succeeds. When the residence field is tapped, the click handler shows the picker if it is non-null and otherwise does nothing. So one failed fetch leaves the field dead for the rest of the session. I want the null branch to call `getCity()` again, so tapping the field becomes the retry. `onError` for the city request is empty, so I will show a toast telling the user the list failed and to tap the city field again. Retrying means `onResponse` can run more than once, and it appends into `options2Items` while walking the provinces. I will clear that list at the start of the handler. I still need to check whether the other option lists built in that loop also accumulate across calls.

For saving, `onError` is empty. `onResponse` calls `JSON.parseObject(response).getString("state").equals("OK")`, which throws if the body is not JSON or has no state. I will parse inside a try/catch and compare with `"OK".equals(state)`, so null and bad input fall through cleanly. Every failure path will show a toast through `ToastUtils`, and success still starts `EducationExperienceActivity` with `jlbh`. Tests should check these cases: a failed city fetch followed by a tap refetches, two successful loads give no duplicate cities, a network error on save shows the network message, and a non-JSON or non-OK save reply shows the generic failure toast without crashing or navigating.